The base fragment for the reminder screens does not plug into the fragment lifecycle. Its view-creation and teardown methods have unclear names that the framework never calls, and its ButterKnife binding call is unclear too. The new reminder list pages need a working base that inflates their layout and binds views.

Right now BaseFragment overrides methods named s0 and v0 and calls ButterKnife.b. As far as I can tell, the Fragment framework never calls either override. So a subclass never gets its layout from getLayoutResId inflated through this class, and ButterKnife binding never runs. The new RecyclerViewFragment extends BaseFragment. It relies on onViewCreated receiving a view that has R.layout.fragment_list and R.id.list, and its onDestroyView calls super. The first only works if the base overrides the real onCreateView; the super call in onDestroyView reaches Fragment's own onDestroyView either way.

I will rename the methods to those lifecycle names, call ButterKnife.bind, and leave the body alone. That keeps inflation with attachToRoot false and binding before the view is returned. I am not adding ButterKnife unbinding in onDestroyView; that would be a separate decision. A Robolectric test should check that a RecyclerViewFragment subclass shows its list after creation and that the view can be torn down without errors.